In the feedback screen, the two loops that collect picture paths from the adapter's data name their loop variable `obj`. That name says nothing about what the loop handles. The loops should use a clearer, consistent name so they read more easily, and their behaviour must stay exactly the same.

There are two loops over `adapter.getData()` in FeedbackActivity. One is in the item click handler and fills `imagePaths` before the preview opens. The other runs when the feedback is submitted and fills `valueList`. Each loop checks whether an element is a `MinePictureEntity`, casts it, and adds `getImages()`. Both call the element `obj`, which is vague next to the typed entities it stands for. I'm renaming the variable to `item` in both places, so the two loops match each other and read as walking over adapter items.

This is only a rename. The `instanceof` checks, the casts, the order the paths are collected in, and the clearing of `imagePaths` all stay as they are. The index assumption in the comment still holds, because pictures still come before the add tile. `item` is local to each loop, so I need to check that no other variable in those scopes already uses that name. No test should change. The existing behaviour of previewing and submitting pictures is what has to keep passing.